In ShellHandle's decode path, the interface version read from the decoder sits in a local called `i`. It is stored on the host only after the router starts. With such a short name, that ordering is hard to follow. Readers should be able to see at a glance what the value is and where it goes, without any change in behaviour.

When the handle is valid, the code reads an int at offset 16 from decoder0 into a local named `i`. It then builds a MessageRouter, a ClosingRouter proxy and the session, makes the group the error handler, starts the router, and only afterwards assigns the value to impl.getHost().version. The comment already explains that the version sits next to the handle and is set after the router starts. Between the read and the assignment, though, `i` looks like a loop counter or throwaway. Because the gap spans router construction and start, the reader has to trace it back.

I'll rename the local to interfaceVersion in both places it appears, the declaration and the assignment. The read offset, the ordering relative to router.start(), and the else branch that sets result.shell to null all stay the same. Since this is a pure rename, no test needs to change. Existing decode tests should pass as they are, which confirms the version still reaches the host.